The XML export in the word table's import/export pane does nothing useful. When a user enters a file path and confirms with the completion action, the dialog closes, but no file is written and the profile's words never leave the application. Users need this export to produce an XML file, at the path they entered, that holds the selected profile's words, so they can back up or move word definitions between profiles. The behaviour should also be covered by a screen test.

Right now exportAction in Z_XdtsWordXmlImportPane builds an XdtsWordXmlCreator and then drops it before calling close(). The creator is never asked to write anything, and nothing reads filePathField or the profile. The dialog simply closes after completion, which explains why no file appears. The pane already holds the profile, the path field, and an import of XdtsWordXmlCreator, so what's missing is obtaining the words and handing them to the creator together with a destination.

My plan is to build the destination File straight from the field's text, with no trimming or normalising, and to add a comment saying so. I'll fetch the words through XdtsWordStub.getInstance().getWordList(profile.getDataId()) and pass the resulting List<EtcWord> to createXml. The stub is the same lookup the rest of the client probably uses, which makes it the natural source over assembling words some other way. I'm assuming createXml will create or overwrite the file. Whether it handles a missing parent directory or an empty list sensibly is something I still need to check. Because exportAction declares throws Exception, a write failure will propagate rather than close the dialog silently. That part will need the EtcWord, XdtsWordStub and java.util.List imports.

For the test, I'll seed the stub through putWordCollection with one EtcWord for a profile: code ITEM.PRICE, lang ja, value 単価. Then I open the pane on the FX thread, set the path to a temp file, and fire completion. The test should assert that the written file contains the non-ASCII value. That pins down both that the file actually gets written and that the encoding holds up.